The chapter select screen is hard to read because several names say the wrong thing. The image drawn with a chapter's high score is called as if it marked unlocking. The cursor's fixed y is named as a text row height. The x position the chapter strip slides back to is named as a y value. The menu call made every frame in the update path reads as drawing when it positions the cursor. I want these names to say what each value or call does, including in the menu cursor class and its callers, with no change in behaviour.

Right now the screen loads "zuigaofen.png" into `unlockedImage`. It draws it only in the branch where `chapter < BattleScreen.chapter`, next to `DrawUtil.drawNumber` showing `BattleScreen.highScores[chapter]`. So the image labels a best score, and the name points readers toward the lock logic, which uses `lockImage` instead. I'll rename it `bestImage` and update the load in setup and the release in `dispose()` to match.

`textRowHeight` is a public int set to 40. Its only use here is as the y argument to `Cursor.getInstance().setTarget(chapterOffsets[chapter], ...)`, and the doc comment on `chapterOffsets` already says the cursor y is always this value. It has nothing to do with text, so I'll call it `cursorY` and fix that comment. The field is public, so I still need to search for any other class that reads `textRowHeight` before renaming. If one does, it has to follow the rename.

`originY` is the worst of the three. It is set to 32 next to `originX = 32`, but it is never used as a y. In the update for state 0 it is the target that `originX` approaches with `DrawUtil.approach(originX, originY, 3)`, and `canSelect` becomes true once `originX == originY`. It is the home x position the strip returns to for every chapter except 5 and 6, which slide toward `scrollMax`. Calling it `homeX` makes those comparisons read correctly. The comment that says "slide back to originY" changes along with it. I'm leaving the duplicate chapter 0 block alone. It already has a comment saying it repeats the first branch, and removing it would be a separate behaviour-neutral cleanup that doesn't belong with a rename.

`menu.drawCursor()` is called when `state == 2`, and in the battle screen it is called from the update logic where `paused` is set. The method's own comment talks about choosing x and y offsets per mode, so it probably places the cursor rather than painting anything. Renaming it in the menu cursor class to `moveCursor` means every caller has to change in the same pass: this screen and the battle screen's pause path. I'll also grep for any other caller, such as other menu-bearing screens, so nothing is left calling the old name.

I'm taking the same opportunity for a few nearby misleading names in the files I'm touching. The loop index `col` in the battle screen's particle, dot, bubble and worker loops is not a column, so it becomes `i`. `SlidingBlock.frame` holds a sprite action picked at random from 0 to 2 and is passed to `setState`, so it becomes `action`. `SineTable.power(dx, dy)` is plainly base and exponent, so I'll rename the parameters and its doc comment. The `CellGroup` comment refers to `world.cells`, and the slot it means is `world.tileInfos`. The battle screen's `isWorkerReady()` check guards drawing `winSprite`, so calling it `isStageCleared()` matches what it decides. Its definition and any other caller have to change too.

Every one of these changes is a rename, so a test should show that behaviour is identical. Starting from `originX` of 32, selecting chapters other than 5 and 6 should still slide the strip back to 32 in steps of 3 and set `canSelect` only on arrival. The cursor target should still be the chapter's offset with y 40. The best-score image and number should still appear only for chapters below `BattleScreen.chapter`. Opening the menu in state 2 on either screen should position the cursor exactly as before. A clean compile also confirms no stale references to the old names remain.